The details screen fails to open when the product id arrives as a bare number such as "42" instead of "id=42": it throws while reading the id. It should accept both forms so the screen still loads the product. A non-numeric value may still fail.

In the branch that does not read the extras bundle, `productId` comes from `param[0].split("=")[1]`. That works for "id=42". But a value with no '=' splits into a single element, so index 1 throws an out-of-bounds exception before `Long.valueOf` runs. The existing comment already records this limit. I want to take everything after the first '=', or the whole string when there is no '='. Using `indexOf('=') + 1` as the start of a `substring` does both in one expression, because a missing '=' gives -1 and the start becomes 0. That avoids a separate branch.

Edge cases: "id=" now gives an empty string, so `Long.valueOf` throws NumberFormatException instead of the index error. "id=4=2" now keeps "4=2" instead of "4", and that also throws. Non-numeric input still throws, as the updated comment says. The extras path stays unchanged. A test should check that "id=42" and "42" both give 42 and that "id=abc" throws NumberFormatException.